The pickup test in FoodOrderTest is skipped whenever it runs in the last 45 minutes of the day. A pickup 45 minutes from now then lands on tomorrow, so the test assumes it away. For that window we get no coverage at all, and a late nightly run quietly reports nothing for pickup ordering. Whatever the clock says, the test should still assert something real. When no time later today is valid, it should check that the app refuses a past time with the proper message.

Right now pickupTakesACityStoreAndATimeTheStoreIsOpen builds a Calendar 45 minutes ahead. It then calls assumeTrue to require that this time falls on the same DAY_OF_YEAR as now. Late in the evening that fails, so JUnit marks the test as skipped and none of its steps run. The time picker gets only hour and minute, so a time that wraps past midnight can't be picked as "tomorrow" anyway. The real issue is that the test has nothing to check in that window, even though there is a meaningful behaviour worth checking.

I'll replace the assumption with a tooLate flag computed from the same day comparison. When tooLate is set, the picker is driven to 23:59, the latest time the day allows. Since now is already within 45 minutes of midnight, the app should probably still reject that time as not far enough ahead. After confirming, the test waits for the dialog holding food.getString(R.string.pastTimeNotAllowed) and returns early. I take the text from the string resource rather than a literal so the test follows the app's wording. The usual path stays as it is, including the branch for hours before 8 or from 22 on that expects the store-closed dialog. A comment will explain why the late branch exists.

One edge case still needs a look: that 23:59 really does trip the past-time check in the app and not the 22:00 closing rule first. Since assumeTrue is no longer used, its static import goes.